The movie browser screen no longer builds against the reorganised storage code. Its preference, local-store and time helpers have moved, and the catalogue database now has a different call for marking favourites. The screen should keep working exactly as before. A long press removes a favourite. The menu key adds one, except in categories listed in `loadedChannels`. Favourites should now survive a fresh catalogue download.

Today `MovieActivity` imports `AppPrefs` and `LocalStore` from `data` and `TimeUtils` from `util`. It marks favourites through `Database.getInstance().updateFavorite(name, flag, listener)`. The catalogue is moving into an SQLite-backed `Database` that keeps favourites by name, so they outlast `saveStreams` replacing a table. As part of that move, those helpers now live under `app.data` and `app.util`. The favourite call becomes `setFavorite`, with the same name, boolean and listener arguments. `Database` itself stays in `data`, while `util.ListUtils` and `loader.CategoryLoader` keep their imports.

I only repoint the imports and rename the call; I don't add an `updateFavorite` alias, so every screen uses one name. The behaviour must not change. The long press still passes false with `DeleteActionListener(this, position, 1)`. The menu key still passes true with `AddActionListener(this, position, 2)`, behind the existing `loadedChannels` check on the selected category's id. I still need to confirm those listeners fit the new `FavoriteCallback`. I also need to check whether this activity calls `TimeUtils.init` or `AppPrefs.getWords`, which `SeriesActivity` now calls as `prepareActivity` and `getWordModels`. A test should show that a favourite set by name survives a new `saveStreams`, and that setting it false removes it.